The design system's mapper and extension helpers have inconsistent, type-specific names. Text maps with `toComposableText`, colors with `toComposeColorParams`, and padding goes through both `bindPadding` and `applyComponentPadding`. Callers must remember a different name for each type. The names should be unified, so Compose mapping and padding application read the same way everywhere, starting with the Card composable.

Right now the Card composable renders `cardData.title`, and `cardData.subTitle` when it is present, through `toComposableText()` from the compose mappers package. The text color is `textTertiary` whenever `cardState` is `CardState.Disabled`. Elsewhere, color params go through `toComposeColorParams`, and the view delegates call either `bindPadding` or `applyComponentPadding`. The naming is inconsistent and each call site has to know which variant applies. I'm settling on one overloaded `toComposable` in the mappers package, resolved by receiver type, and one `applyPadding` for views. I'm not adding more type-specific names.

In Card the work is limited to the import and the two `Text` calls. The disabled/enabled color logic is untouched. The same rename runs through Title, the ListItemStyle legacy color overrides, and the Tabs, RentInfo and Divider delegates. `ButtonComposeData` becomes `ButtonCompose`. I still need to check the remaining callers, and that the overloads don't become ambiguous for any receiver type. A compile check plus a Card preview or screenshot test should confirm that the title and subtitle render unchanged in both states.